When the message tab of the main screen is open and a new one-to-one message arrives, the recent-contact list does not change: the sender's row keeps its old last message until the user leaves the tab and comes back. The list should follow incoming IM messages while it is on screen, so the new text appears in that contact's row at once. Users otherwise miss fresh chats on the very screen meant to show them. A test on the main screen should prove this, since the current one only sends such a message and checks nothing.

In the main-screen test, the message-tab test already sends a message from another account after the list is shown ("a message arriving while the tab is shown"), then only idles the main looper and moves on to the mine tab. No assertion follows, so it proves nothing, and the list would not pass one anyway. The recent-contact fragment reads the contacts once when its view is set up, through loadData, and has no path by which a new IM message reaches it. The fix belongs in the base recent-contact fragment: while its view exists it should register with ChatRoomManager as a ChatListener, reload the first page in onRecentContactChange as a list already shown, return no chat id since it follows no single session, and unregister in onDestroyView so a destroyed view is not refreshed.

On the test side I take that half-check out of the long tab-walking test and give the behaviour its own test, so a failure names exactly what broke. The new test logs in a second account, builds MainActivity, and then builds the IM service from the intent the activity started, via the next started service. I expect that intent to be ChatService, since the listener chain probably needs the service running for NimCloud messages to turn into recent-contact changes; that still needs a look, and the service is destroyed at the end so it does not leak into other tests.

Edge cases: the list must have loaded before the message is sent, or the reload would just look like the first load; so I wait until the adapter exists and holds data. The recipient is taken from NimCloud.getLoginAccount() rather than a stored uid, so the message is addressed to whoever the IM is actually logged in as. The check waits for any row whose contact id is the sender and whose message text is "在吗", not a fixed position, because ordering after a reload may put it anywhere.

The test should pin down only that an incoming P2P text message, while the message tab is shown, ends up in the sender's row without leaving the tab. It uses waitFor rather than a single looper idle, because the reload goes through the IM callbacks and a fresh read, which may not finish within one idle.